The test for moving the AEPS balance to the main wallet only checks the two wallet amounts after the PIN is entered. It should also check that the move appears in the transaction report as a debit. Otherwise the report can drift from the wallets without any test failing.

Right now aepsBalanceGoesToTheMainWalletAfterThePin logs in, opens the AEPS hub and asks to move 250. It confirms with the PIN, then asserts that the settlement screen finishes, that the AEPS wallet holds 1000 and that the main wallet holds 5250. Nothing checks what the retailer sees in the reports tab. I want to extend the same test rather than write a new one. The state after the move is already set up there, and a separate test would have to repeat the whole settlement flow.

After the wallet asserts, I switch to navigation_reports on the same HomeActivity. I open the transaction report from gvMenu1 through the helpers in ReportJobsTest and read the first row of lvReport. That row should contain "-250.00 DR". I use the row text as the failure message so a mismatch shows what was there instead. I assume the newest entry comes first. The fake backend probably has to record the move as a transaction, which I still need to check. The test name should also say that it covers the report.